In the exhibitions list fragment, paged loading can append the same page twice, or append stale results. This happens when a load-more response arrives after the page counter has already moved, for example after a refresh reset or a second overlapping request. It can also crash if the list is gone by the time the response comes back. Late or duplicate responses should be ignored, so that the list and page counter stay consistent.

There are two load-more paths. One is `loudmore(id)`, started by the refresh layout. The other is a scroll-listener path that uses `CalculateTypeFragment.this.page`. Both post to `Exhibitions/et_index`. On success, each calls `list.addAll(bean.getData())`, hands the list to `stretchITypeAdapter.setNewData`, and increments `page`. Nothing checks whether the response still matches the current `page`. If both paths fire for the same page, or if a refresh resets `page` while a request is in flight, the late response appends duplicate or out-of-place items and bumps `page` past where it should be. `list` may also be null when the callback runs, which would throw.

My fix is to capture the page number when the request is built, in a final local `requested`. In the callback, I apply the result only if `list` is non-null and `requested` still equals the current page. I prefer this over an in-flight boolean flag: a flag wouldn't catch a refresh that resets `page` mid-request, while comparing page numbers handles both overlap and reset. In `loudmore`, `finishLoadmore()` must still run even when a response is discarded, or the refresh spinner would hang. The scroll path never calls it, so that stays the same. Failure handling is probably unaffected and still needs a look.

A test should fire two load-more requests for the same page and deliver both responses. Only one batch should be appended, and `page` should advance once. Another test should reset `page` before a stale response arrives and check that the list is untouched, and that `finishLoadmore` is still called on the refresh path.